The dialog factories go by inconsistent, misleading names. Some dialogs are built through `share()`, others through `showShareOptions(...)`, and neither method shares or shows anything; each one only creates the fragment. Meanwhile `LetterDialog` and `LotteryDialog` already use `newInstance`. All dialog factories should follow that one conventional name so callers read clearly.

`RandomNumberDialog.showShareOptions(int num)` only creates the dialog and puts "num" into its argument bundle. `onCreateDialog` then reads that value back: 1 and 2 pick the header text, and 2 also changes the icon and enables the start field. The name suggests the method opens a share UI, which it does not. Other dialogs (Dice, Country, Contact, Roulette, Password, Coin flip, Yes/No, Bracket, ArrowRoulette) have the same mismatch. `LetterDialog` and `LotteryDialog` already use `newInstance`, the usual Android fragment factory idiom, so I'm renaming to match them rather than inventing a new name.

This is a pure rename, so behaviour must not change. The bundle key and the int values stay exactly as they are. The comment in `onCreateDialog` that names the factory needs updating too. Every caller in `MenuFragment` must switch to the new names. I'll search the whole project for any remaining `share()` or `showShareOptions` calls, since they would no longer compile. A simple check is that building and opening each menu entry still shows the same dialog with the same header.